The watch-history list does not handle short dramas properly. A short drama's episode title is stored as "<episode>----<index>", and the history row shows that raw string (for example "第4集----3") where it should show just "第4集". We also need a test confirming that tapping a short-drama entry opens it in the short-drama player with its vod id, not the regular player. History is where people resume what they were watching, so both the label and the destination have to be right.

Right now the history adapter puts `bean.play_title` straight into `tv_recycle_item_videoName_history_time`. A short drama's play title carries a "----<index>" suffix, so that internal index ends up on screen. I'll display only the part before "----" with `substringBefore`. It leaves ordinary titles that have no separator unchanged, and `?.` keeps a null title null. The routing already depends on `videoType`: "64" goes to "/short/micro/video" and everything else goes to "/player/activity". That part isn't broken, but nothing tests it yet.

The video tab's history icon is also going to show the last-watched entry and resume it. It needs the same routing and percentage logic, and it's Java. So I'm moving `openVideo` into the companion object next to `percent` and marking both `@JvmStatic`, which lets `VideoFragment` call `HistoryActivity.openVideo(last)` and `HistoryActivity.percent(last)`. That seems better than a second copy of the routing that could drift. The fragment has to trim the "----" suffix too. In Java that means splitting on "----" and taking the first part.

The new test records a watch of vod "201" with title "第4集----3", 100 total and 50 now, then opens the history page and waits for exactly one row. It checks that the name is "总裁的替身新娘" and the episode reads "第4集". Tapping the row must start `MicroVideoNewActivity` with a `vodId` extra of "201". That test probably depends on the fake backend marking vod 201 as type "64", which I still need to check.